When the pay-password screen is opened with tag 3, the title reads "修改支付密码" (change payment password), even though that entry point is for setting a password, just like tag 5. Tag 3 should show "设置支付密码" so users aren't told they're changing a password they never had.

Today initView picks the title from the tag extra. It shows "设置支付密码" only when tag equals 5, and every other value gets "修改支付密码". The field comment notes that tags 3 and 5 both send a "phone" extra while tag 4 sends an empty phone. That suggests 3 and 5 are the two set-password paths. Tag 3 falls through to the change wording only because the condition checks a single value.

The smallest fix is to widen the condition to tag 3 or tag 5 and leave the else branch alone. Tag 4 and any unknown value still get the change title. I'll also update the field comment so it states that 3 and 5 both mean "set". I'm touching only the title. Whether tag 3 also needs different request behaviour elsewhere in the activity still needs a look. A test should launch the activity with tags 3, 4 and 5 and check the title text for each.